The Measurement class stores its five classification results under leftover names: lowerBound, upperBound, stepSize, offset and count. In practice they hold the trash count, the seed count, the stuck-together count, the stuck-together estimate and the total seed estimate. Anyone reading the database code or the detection code has to consult a mapping comment to know which is which, and a mismatch would be easy to miss. The accessors should be named after what they hold and match the database column names, with the tests updated to use them.

Right now Measurement holds five ints that default to -1, and each setter marks the measurement as customized when given anything other than -1. The names have nothing to do with their use. SeedDatabase writes getLowerBound into the numberOfTrash column, getUpperBound into numberOfSeeds, and so on, and a comment has to spell out the pairing and warn that the read side must follow it. DetectionActivity carries a similar comment explaining that lowerBound means trash, upperBound means target objects, and so on. That pairing exists only in comments, which is the real problem.

I'm renaming the fields and accessors to match the ResultField column names: numberOfTrash, numberOfSeeds, numberOfStuckTogether, totalNumberOfStuckTogetherEst and totalNumberOfSeedsEst. With that, each count goes to the column of the same name and the mapping comments can shrink or go away. I could keep the old names and only tighten the comments, but that keeps the trap in place. The behaviour stays exactly the same: -1 still means unset, the customized latch never resets, and equality still ignores these counts. Only the names and the doc wording change.

Every caller must move together: both insert paths in SeedDatabase, the read path in getMeasurements, DetectionActivity, and probably DisplayDataActivity, which still needs a look. In DatabaseRulesTest, the full round trip should set the five counts to 1 through 5 and read them back in the same order, so a column swap would show up. The upgrade test that sets totalNumberOfSeedsEst to 7 should check that the value survives a save and reload.